The clock-face shape class does not build right now. Wherever it checks whether the annotation's adjustment list has entries, or reads adjustment values by position, it calls `size()` and `get()` directly on `adjustments.target`. That field's declared type does not offer those calls. The class should compile again and keep its current behaviour. A non-empty adjust list should still supply the radius, the calculated value and the five adj values. When the list is null or empty, the existing defaults should still apply. This is part of a wider effort to get the shape package building.

Today the shape reads `annotation.adjustments`, a `Sink`, and treats its `target` field as a list in two places. In the mode-specific drawing it checks `adjustsList.target.size() > 0` before computing `radiusA` through `AdjustMath.scaledValue` and `calcVal` through `androidx.activity.l_2.c`. Otherwise it falls back to `shapeHeight / 2.0f * 0.5f` and `gearSize * 0.5f`. In the adjustment setup it reads entries 0 to 4 with `target.get(i)` and passes each through `androidx.activity.n_2.s`. The compile failure probably comes from `target` being declared with a broader type that has no `size()` or `get()`, and the values held there are ArrayLists at runtime.

I could change the declared type of `Sink.target`, but that field is shared. Other callers, including `scaledValue` and `l_2.c`, which receive `target` as it is, may depend on its current type, so widening the fix there risks breaking them. A local cast to `ArrayList` at each `size()` and `get()` call keeps the fix inside this file and needs only the `java.util.ArrayList` import. The arguments passed to `scaledValue` and `l_2.c` stay uncast. The cost is that if `target` ever holds something other than an ArrayList, these paths throw a ClassCastException instead of failing to compile. Whoever fills `target` still needs a look to confirm it is always an ArrayList.

The null and empty checks keep their exact form, `> 0`, so the default branches behave as before. A test should build the class and pin down a few cases. With a null or empty adjust list, `radiusA` and `calcVal` should take their defaults. With a populated list, the five values should come from entries 0 to 4 in order, matching adj1 to adj5.